ShareActivity's banner setup is hard to read. The ad request, the ad view and the ad size are referred to by unclear short names, and calls like a(...) say nothing about what they do. The code should show plainly what the banner does: which ad unit it uses, what size it is, and when it loads. The screen should still open even if the banner fails.

ShareActivity's onCreate builds a request with new c_2().a(b_2.a).a(). It then creates a com.google.android.gms.ads.e with the activity and calls a(...) three times: once with the ad unit string, once with com.google.android.gms.ads.d.a, and once with the request. After that it adds the view to the adHolder LinearLayout. A try block wraps all of it, so any failure is ignored and the screen still opens. Because every call is named a, you cannot tell which one sets the unit id, which sets the size, and which starts the load.

I plan to import AdRequest, AdSize and AdView and use the named setters setAdUnitId, setAdSize and loadAd on the view. The builder's own a(...) calls, AdRequest.a and AdSize.a have no clear counterpart, so I will type them with the named classes but keep the member names rather than guess. The try block stays as it is. I still need to check that these class and method names resolve in the bundled ads library, and whether other activities use the same short names. A test should check that ShareActivity opens, that a banner view is added to adHolder, and that a failure inside the block still leaves the screen usable.